The barrage view exposes accessors for its waiting queue and its on-screen set only so that its unit test can inspect them. These accessors leak internal state into the public API, and the test ends up asserting on bookkeeping rather than on what the user sees. The test should instead check visible behaviour. Extra messages must wait and then appear in arrival order once a line frees up. Cancelling must leave nothing on screen, even after the animation duration has passed. The view's public surface should shrink to what real callers need.

YzBarrageView keeps a queue of pending messages (mQueue) and a collection of floating ones (mShowing). Right now it publishes these through getWaitingCount, peekNext and getShowingCount. Only the test calls them. It checks that after LINE_COUNT messages plus "fourth" and "fifth", the showing count equals LINE_COUNT, two are waiting and "fourth" is next. It also checks the waiting count reaches zero after DURATION + 100 ms. I am removing the accessors from the view, so the test must observe the same facts through the view hierarchy.

The view's children are what is on screen, so getChildCount replaces getShowingCount. Each child can be cast to TextView and its text read, which means a small textAt helper. Straight after enqueuing the two extras, the child count should equal LINE_COUNT. That is the visible sign that the extras were held back and not rendered early. After idling the main looper past DURATION, the last two children should read "n：fourth" and "n：fifth". That pins both that they went out and that they went out in arrival order, which peekNext only partly covered. The "n：" prefix comes from how msg builds the test message and how the view formats it, so I should check that those strings match.

For the cancel test, the old check had three asserts, two of which used accessors being removed. I keep the immediate child-count-zero check. Then I idle past DURATION and assert zero again. A cancelled queue that still dispatched later would put children back, and that second check catches it, so this replaces the waiting-count assertion. The unused assertSame import goes and the TextView import comes in.